The swap-mode tests keep hand-building the same board setup. In a column, rows 2, 3 and 5 get one jewel kind and row 4 gets a different kind, so that one upward swap from row 5 makes a run. Each test spells this out as four separate placements, and only the column and kinds vary. The link and swap test classes also each define their own accessor for the running maze. I want this setup and the accessor to live once in the shared test base. The tests should then say what they set up, and should not repeat it line by line.

Right now SwapTest has four tests that each call put in runs of four to lay out rows 2 through 5 of a column. Rows 2, 3 and 5 get one kind and row 4 gets another, and the test then drags from row 5 to row 4. The tests use columns 1, 5 and 0 with the kind pairs 7/5 and 6/4. One of them chains setEffect(2) onto the row-2 put. SwapTest and LinkTest each carry an identical package-private maze() that returns CCGameRenderer.main.runScene.maze. GameTest's calmBoard reaches through that same chain inline.

The shared base, GameTest, already holds put and calmBoard, so a helper that builds this pattern belongs there next to put. It takes the column, the run kind and the other kind. It has to return the jewel it placed at row 2, because the speed-up test puts an effect on exactly that jewel. Returning the top jewel keeps that call a single expression. I also move maze() into GameTest as a protected static, since put and calmBoard are static too, and make calmBoard use it. Then LinkTest and SwapTest drop their own copies and use the inherited one. A duplicated instance method in a subclass would otherwise clash with the inherited static one. I'll check that LinkTest still imports or needs nothing else that only its maze() used.

The helper fixes the rows at 2–5 and the swap direction. That matches every current use, and it matches the x(c), y(5, c) → y(4, c) drags that stay in the tests. I'm not hiding the drag inside the helper. The hint test doesn't drag at all. It only waits, then checks that highlighted[4][1] and highlighted[5][1] are lit. The speed-up test also interleaves drags between setups, so the helper only places jewels. A short doc comment should say which rows hold which kind and that one swap up from row 5 makes the run.

This is a pure refactor, so the existing tests are the check. Each one should still see the same jewels in the same cells before its drag or wait. That includes the clear-and-swap-back test, the blocked-cell test that sets 0x400 on cells[2][1], the hint test, and the speed-up test that checks remainingMillis and comboCount. If they all pass unchanged, the helper places exactly what the four puts did.